The clip-trim canvas-action setup still calls the old option-grouping helper. The rest of the config classes (composition, text, sticker) have already moved to the shared space-inserting helper for building the quick-option bar. Trim should use that same helper so it keeps compiling and lays out its toolbar groups the same way as the other tools.

Right now ClipTrimClass imports items.OptionGroups and calls OptionGroups.fillGroups with optionList = options and three groups. Delete is the only candidate for the first group, play/pause for the second, and the third stays empty. Each item goes in only if its CanvasAction is listed in actions, so a missing action leaves its group empty. The composition and text config classes now call SpaceItem.insertSpaces with a list parameter for the same job. Probably the old helper is going away, so trim has to follow. I am swapping the import and the call, and renaming the argument from optionList to list, while keeping the group structure and the takeIf filters as they are.

The other config classes already use the new helper, so I am not writing a local grouping routine. A test should pin down the trim bar for several cases: both actions present, only delete, only play/pause, and none. In each case the expected items should land in their groups with the spacing placed the same way as in the composition bar. It still needs a check that insertSpaces treats empty groups the way fillGroups did.